When a draft rest-room application is edited in the women's party detail screen, only the area can be changed. The room and bed cannot be re-picked, and they are never shown as fields the user can edit. If someone moves a draft to another area, the stored room and bed from the old area are silently kept, so the saved application can name a room that does not belong to its area. Editing should let the user pick the area, then a room from that area's available rooms, then a bed from that room's beds. A new area choice should clear the old room and bed. The saved form should carry whatever is on screen.

Right now the detail fragment binds only `mAreaType` for picking. `setEditing` enables and recolours that one view. The method that builds the application from the form copies `roomName` and `bedNo` straight from the loaded `applyInfo`, next to the file and dates, and the comment there says the form picks the area only. Picking an area loads that area's rooms through the `queryAvailableRoomByAreaType` action, but nothing lets the user choose one of them. The result is that an area change leaves a stale room and bed behind. That is the defect.

The fix is to treat room and bed like area. I will bind the `detail_roomname` and `detail_bedno` text views. `refreshMenuTitle` already resets or restores the area, and it will also clear or restore the room name and bed number. `setEditing` will loop over all three views so their enabled state and colour stay consistent. In the build method I stop copying room and bed from the loaded info and read them from the views. A blank view should produce null rather than an empty string, so I will add a small `textOrNull` helper. Otherwise an untouched field would start sending "" where the loaded value may have been null. File and dates still come from the loaded record.

The area picker's callback has to clear the room and bed views, because a room from one area is not valid in another. Picking a room then loads its beds through the `queryAvailabelBedByRoomId` action, keyed by `roomId`. The rooms response gives `specialWomanRoomId` and `roomName`, so the fragment has to keep the ids alongside the names to know which id to send. A stored application only carries the room name, not its id. When the form first opens, I need to match the stored room name against the loaded room list to find the id and fetch that room's beds. That way the bed list is ready if the user edits only the bed. Cancelling still goes through the existing discard dialog, and reverting puts the stored room and bed back through `refreshMenuTitle`.

There are edge cases to handle. If the stored room is no longer in the available list, no bed request can be made, and the text should simply stay as stored. If a user picks an area and then cancels, the restore path has to put back all three values, not just the area. A rooms response that arrives late for a previous area could overwrite the list. The test only waits for the latest list, but this still needs a look in the loading code.

The existing H6 test needs to grow. The draft now carries `bedNo` "3". The first rooms reply returns room 7, "二楼休息室", and the test should assert that both the room and bed show, and that opening the draft requests beds with `roomId` 7. After entering edit mode and swapping the replies to room 9 and bed 12, picking the second area must show "二厂区" and no longer show the old room. It must also still request rooms with `areaType` 2.

Then the test waits until the fragment's `roomNames` field contains the new room. It picks it, and checks that beds are requested with `roomId` 9. It waits for `bedNames` to contain "12", picks it, and asserts both new values show. Finally, pressing the edit item again must still raise the `CustomDialog` without finishing the activity.